The app-picker screen's code has readability and type-safety rough spots. The search sort uses a raw Comparator with casts, a listener has meaningless parameter names, and one method holds a value in a local only to return it. Clean these up so the code is clearer and compiler-checked, with no change in behaviour.

In onQueryTextChange the list allApps is sorted with a raw Comparator. Its compare takes two Objects and casts each to AppItem before calling compareItems. That produces unchecked warnings, and a wrong element type would only fail at runtime. Making it a Comparator<AppItem> lets compare take AppItem directly, so the casts go away and the compiler checks the type. The sort order stays the same because compareItems is untouched. In AppListAdapter, onCreateViewHolder stores the result of createItem in a local named btn and then returns it. I can simply return the call.

In the checkbox listener, onCheckedChanged takes (compoundButton, b). I'm renaming these to buttonView and isChecked, the conventional names, matching how I'm treating the same callback elsewhere. The body still writes the checked state into allApps.get(position).selected. This is behaviour-neutral cleanup, so there is nothing new to test. The check is that it compiles without the unchecked warnings, that search still sorts as it did, and that toggling a checkbox still marks the matching item as selected.